The leaderboard fragment reads its page number, new rows, current session and current user through oddly named members of its view models (page_2, newData, session_2, user_2). It also passes the venue to screen tracking under a "venue" argument. Both should follow the accessors and tracking argument the models and tracker now expose, so the screen stays consistent with the rest of the game and its screen-tracking calls keep working.

Today the fragment observes model.page_2 and resets the adapter when it reports page 1, and appends whatever model.newData emits. It reads the venue from mainModel.session_2 for Tracker.trackScreen, both on creation and after setupTabs, and it picks the self row style by comparing item.user_uuid with the first element of mainModel.user_2. Why these names carry a "_2" suffix is unclear. I want the fragment to use the main accessors instead: getPage() and getNewData() on the leaderboard model, and session and user on the main model. The base fragment is moving the same way, calling MoreOrLessGame.getUser() and getEnv() instead of reading properties directly.

The tracker's LeaderboardVenue.getData now names its argument page_sub_type_value rather than venue. That fits venue landing in page_sub_type, like the SubType placeholder on the public and private leaderboard screens elsewhere. I have to update both call sites with the same expression, a nullable venue from the cast Session?. The behaviour should stay the same: page 1 still clears the list before appending, a null session still tracks with an empty venue, and the self style still wins over first place. A test should pin down the page-1 reset order, the self-row check against the current user's id, and that the tracked screen data carries the venue as its sub type. I still need to check that nothing else refers to the "_2" members or the old tracker argument name.